The shared game screen singleton is exposed as a static field called `instance2`, which is confusing. The trailing "2" suggests there is a second or alternate screen, but there is only one shared instance, which `getInstance()` already returns. Every loader, scene node and level reads through this odd name. Please rename the field to `instance` so the code reads plainly. Loading-bar progress, collider selection and save keys must keep working exactly as they do now.

Today `GameScreen` holds a public static `instance2`. The constructor assigns it, and `getInstance()` returns it. Many places reach into it directly. In this file, `Level` uses it to move `loadingBar` through the `paramValues` ranges: 3 to 7 for resources, 7 to 8 for the root node, then 8 to 4 at the end. It also grabs `levelMap` from it. `SceneNode` and `SceneNodeLoader` use it for `sprites`, `currentLevel` and the loading bar. Why it is called `instance2` is unclear, since nothing else plays the role of a first instance. I want the plain name `instance`.

Keeping `instance2` and routing callers through `getInstance()` is the alternative the code itself suggests. It would mean a method call at every hot site and would leave the confusing field in place. A straight rename of the declaration and every reference keeps behaviour identical. The constructor still sets the field, and `getInstance()` returns it. Because the field is public, every file that references it has to change together, or the build breaks. Other files beyond `Level`, `SceneNode`, `SceneNodeLoader` and `GameScreen` probably touch it too, so I'll search the project for every `instance2` use. Since this is a pure rename, the test that matters is that the project compiles and a level load still steps the loading bar through the same ranges, ending at `paramValues[4]`. Saved state should still be keyed by the start tile name plus the node name.